When automatic registration or fetching a temporary token fails, TokenParamInterceptor returns a synthetic 444 response that has no body. Callers and converters that read the response body can then fail or crash. The failure response should carry an empty, readable body so it can be handled like any other error response.

Right now, when auto-registration or the temporary token fetch fails, the interceptor builds a Response on its own. It takes the original request, sets code 444, protocol HTTP_1_1 and a Chinese message saying the auto-registration and temporary token fetch failed. It never sets a body. OkHttp's interceptor chain will not accept a response whose body() is null and throws an IllegalStateException instead. So the call fails before a call adapter or a converter such as Retrofit's ever sees it, and it gets that exception instead of a clean HTTP error. A real network response always has a body, so this synthetic one should too.

I will attach an empty body with ResponseBody.create(null, ""). That means no media type and zero length, which keeps it harmless, and it only needs one more import. I won't copy a body from elsewhere, because this path has no upstream response to take one from. A test should check that the 444 response has a non-null body that reads as an empty string, and that the code and message stay the same.